SearchJobsTest runs its search job tests under Robolectric's default graphics and device configuration, which do not match the TV device the gallery app targets. The tests should run with real rendering on a landscape TV-like screen, so what they exercise reflects the actual target. The comment on enableImageRecognition also gives a wrong reason for enabling the features and should be corrected.

The class is run by RobolectricTestRunner with lazy application loading, and its only configuration is the shadows for ProgramHost.HostContext and ProgramHost.HostJobScheduler. Nothing sets the graphics mode or device qualifiers, so Robolectric falls back to its legacy graphics stubs and a default phone-like screen. For a TV gallery that is probably not representative: anything in the search flow that decodes or draws bitmaps, or depends on screen size or density, behaves differently than on the device. I'm adding GraphicsMode NATIVE at class level and qualifiers "w960dp-h540dp-land-xhdpi" to the existing Config, keeping the shadows as they are. A landscape xhdpi screen at 960×540 dp is the usual TV profile, and setting it per class is less intrusive than a global robolectric.properties change. Native graphics needs a supported host platform and SDK, which I still need to check.

The Javadoc on enableImageRecognition currently says the features are turned on because the local server's account has them hidden. The real reason is that the first sync, which would fetch those features, never runs in these tests, so the comment should say that. Existing assertions should still pass under the new configuration.